Several fragment classes have comments and doc comments that say a field is set or a view is bound "in f0", and one says "set in M". Nobody reading the code can tell which lifecycle step these names mean, so the warnings about UninitializedPropertyAccessException are hard to act on. The comments should name the real Fragment callbacks, so a reader knows what must run before each getter or realm field is used.

In ProjectEmployeesFragment, the doc comments on getEmployeesRV, getAttendanceDateText and getProject say they throw UninitializedPropertyAccessException if read before "f0" has bound the view or loaded the project. The comment in onCreate says "f0" and loadEmployees read the realm and throw naming "realm" if onCreate has not run first. The name f0 is unclear and matches no Fragment callback a maintainer would look for. The step that binds views and loads the project is probably onViewCreated, and I want to confirm that method by that name before I write it into the comments. EmployeeReportIndividualFragment, ProjectsFragment, NotesFragment and EmployeesFragment have the same wording, and ProjectsFragment also uses "M" where it means onCreate. All of these should change together so the vocabulary stays the same everywhere. Other files may use these names too and still need a look.

I am only changing comments. No logic, field or signature changes, so behaviour stays the same and no test is needed beyond a normal build. I keep the meaning of each note exactly as it is. The throw conditions and the "realm" naming stay as written, and I only replace the unclear names. I rewrap longer lines to keep them within the existing comment width.